The profile editing screen has several faults. After saving, the stored user type holds the user's id instead of their type. Passwords are now stored only as a hash, but the screen still fills the password field from that stored value, so the user sees a hash. An avatar picked from the gallery, rather than shot with the camera, is never uploaded. A cancelled camera is treated as a real photo. Saving should store the real user type and leave the password field empty until it is typed. A gallery pick should replace the avatar and be uploaded. The account tests should cover all of this.

Today the edit screen reads `password_key` back into `etPassword` when it opens. That made sense while the plain password was kept, but that key now holds a hash. So the field should start empty and the user types the password again. The comparison that decides whether to just `finish()` after saving has to hash the typed password before it compares it with `pwd`. The save path also writes `it.userId` into `usertype_key`, which is plainly a copy-paste slip, so the type is lost.

The avatar handling in `onActivityResult` only sets `avatarFilePath` when the returned uri's path starts with "/raw/". A normal gallery uri like a `content://media/...` one leaves the path unset. The preview still changes, but the upload probably sends nothing useful or the old file. Resolving the uri through `AppUtils.getPath` covers this. That helper probably queries the `MediaStore.Images.Media.DATA` column, which I still need to confirm. The request-code check should also require `RESULT_OK`, so that a cancelled capture does nothing.

In the account tests, I pin each fix down. In the test that logs in after editing, I assert that `usertype_key` reads "0" for that user. In the edit test I assert three things: the stored `password_key` does not contain "pass1234", the password field opens empty, and then I type the password so the rest of the flow still saves. For the gallery I need Robolectric to answer a query on the "media" authority. The simplest way is a small `ContentProvider` inside the test. Its `query` returns a `MatrixCursor` with one `DATA` row pointing at a file in the app's cache, named by the uri's last path segment. The other provider methods just return true, null or 0. I write a few JPEG-like header bytes to `cacheDir/42`, register the provider, and deliver a result with `content://media/external/images/media/42` to the same capture intent the camera step used.

The camera upload finishes first, so I remember `userPhotoUrl` after it lands. I then wait until the value differs, rather than waiting for a particular prefix, because the camera upload already matches that prefix. I use the same 30-second wait as the camera step, since that matches the client's read timeout. The final check changes from the camera `photo` bytes to the `picked` bytes, fetched from `userphoto_key`. This proves that the gallery image replaced the camera one end to end, and that the preview is not the only thing that changed.

The seller tests cover the cancelled-camera case for their own screen. Here I keep the focus on user type, password, and gallery upload. The imports for the provider, the cursor, `Uri`, `Intent` and `ContentValues` come along with it.